The lookup from a phone number to its saved contact is written twice: once in the detail screen's click handling for the edit/add action, and once in the image loader that fetches a contact's photo. The two copies can drift apart. Both places should resolve a number to the same contact through one shared lookup.

Right now ClickListener has a private findContact that queries PhoneLookup.CONTENT_FILTER_URI for _ID and builds a Contacts URI with ContentUris. ImageRequestBuilder.lookupPhoto runs almost the same query against its phone-lookup model URI, then opens the contact photo stream. I want one static helper in ViewUtil that takes a Context and a number and returns the contact URI or null. ViewUtil already holds contact-related lookups such as the name helper, so it is a natural home. A static method with a Context parameter fits better than leaving an instance method on the listener, because the image loader has a Context but no activity.

For the image loader, I recover the number with model.getLastPathSegment(). That probably yields the decoded number, which the helper then encodes again. This needs a check with numbers containing '+', '#' or spaces. The null cursor and empty cursor cases still return null. lookupPhoto keeps throwing FileNotFoundException when there is no contact or no photo. A test should check that a known number resolves to its contact URI and that an unknown number gives null.